The city search results adapter crashes when a result has no city name. It also colours the no-keyword case one character short, so the last character of the city name is left out. Entries with a missing city name should show without crashing, and the whole name should be coloured.

In the branch that shows both the location name and the city name, getView calls getCityname().toLowerCase() right away. Any result whose city name is null throws a NullPointerException and takes the list down with it. I make mString fall back to an empty string when getCityname() is null. That keeps the later keyword matching and the SpannableString working on a real string. The null still goes to tv_province_des.setText, which probably just shows nothing. I leave getLocationname().toLowerCase() as it is, though it could have the same problem and needs a look.

Separately, when keyWord is empty, the span ends at mString.length() - 1. With an exclusive end, that skips the last character. With an empty string it would even be a negative end. Using mString.length() covers the whole string, and for an empty string it is a zero-length span. Tests should cover a null city name without a keyword, a null city name with a keyword, and a check that the span covers every character.